The saved scroll-state stack in FileManagerView is a raw Stack, so the compiler gives unchecked/raw-type warnings and every pop needs a manual cast to Parcelable. Type the stack properly so the code compiles cleanly and restoring scroll position needs no casts.

Right now stackPosition is declared as a raw Stack. onOpenFolder pushes saved list scroll states onto it, and the close-folder callback pops one and casts it to Parcelable before handing it to the layout manager's onRestoreInstanceState. Because the type is raw, the compiler cannot check what goes in. The only thing that catches a wrong type is that cast, by blowing up at runtime, and the raw use also produces warnings. Declaring it as Stack<Parcelable> with the diamond initializer states the intent and lets the explicit cast go.

I keep the Stack class rather than switching to ArrayDeque. That keeps the change small and leaves behaviour identical. The isEmpty guard before pop stays as it is, since a close can still happen with nothing saved, for example after opening a path from the My PC panel. The push site in onOpenFolder still needs a check to confirm it pushes a Parcelable from the layout manager's onSaveInstanceState, so the generic type lines up. This changes no runtime behaviour, so the main thing to verify is a clean compile.